The presenter behind the device-information screen and the streaming speed test takes its background and main-thread schedulers from two in-house wrapper classes, MainScheduler and IoSchedulers. Other files reach the same wrappers through different accessors: main(), mainThread() and get(). We want this presenter, like the rest of the app, to use the standard RxJava schedulers and the RxAndroid main-thread scheduler directly. That gives one consistent way to pick threads and drops a layer of indirection. The screen's rows, the speed-test report upload and the per-request error messages must keep running on the same threads as today.

SystemInfoPresenter switches threads in four places. The speed-test report post subscribes on IoSchedulers.io() and observes on MainScheduler.main(). Each streaming-speed request, zipped with a 2500 ms timer, subscribes on IoSchedulers.io(). Inside the map that turns a Response<Void> into a Float, a failed response sets kbPers to 0 and then uses MainScheduler.main().scheduleDirect to call view.showInfo("ERROR:" + code), but only while view is not null. The list of InfoBean rows is subscribed through subscribeWithLifecycle with IoSchedulers.io() and MainScheduler.main().

The wrappers add nothing this presenter needs, and every call here only asks for "io" or "main". The same replacement is happening across the project: repositories, RxLifecycleUtils, LogUtils, the fragments and HomePresenter5 all move to Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping the wrappers and just settling on one accessor name, since MainScheduler already exposes main(), mainThread() and get(). That would leave the indirection in place, and the other files are dropping it anyway. Calling the library schedulers directly is the simpler choice.

The scheduleDirect call needs the most care. It runs from inside the map operator on an io thread, so it depends on the replacement being a real Scheduler that can post to the main looper. AndroidSchedulers.mainThread() is one, and it supports scheduleDirect. The null check on view stays inside the posted runnable, because the view can detach before the post runs. I also need to confirm that the io() wrapper was not a custom or bounded pool whose thread-count limits the speed test relied on. Probably it just delegated to Schedulers.io(), but that needs a look. The imports change at the same time. MapFunction and RxBiFunction stay imported, and both wrapper imports go, together with any others in the project that end up unused.

A test should check two things. The speed-test report callback and the InfoBean list both arrive on the main looper. A failing streaming response posts its "ERROR:" message to the main thread, and that average still counts it as 0. Robolectric or RxAndroidPlugins hooks can replace the main scheduler in tests.